The ASC lesson test entrance still calls helper classes that are being retired. It gets the user agent from FeatureUtil and the user id and access token from CoinUtil, while the rest of the app is moving to the consolidated helpers. The screen needs to compile and keep launching streaming lessons with the same session data and custom parameters once the old utilities are gone.

The entrance activity builds three custom parameters for the streaming class. The interactive layer URL and play URL come from the text inputs. The user agent comes from FeatureUtil.getUserAgent(). When it calls ASCSDK.startStreamingClass, it sets the session's user id and token from CoinUtil.getUserId() and CoinUtil.getAccessToken(). The same migration is happening in other screens. The developer menu now reads the access token from app.util.GenderFormatter, and FAQActivity and ModifyPhoneActivity now use CommonUtil in place of FeatureUtil. This activity has to follow, or it will break as soon as the old classes are removed.

I keep the logic the same and only repoint the calls. The user agent comes from CommonUtil.getUserAgent(), and the user id and token come from GenderFormatter. The GenderFormatter name gives no clue that it holds user credentials, but that is where the other callers now get the access token. I still need to check that GenderFormatter.getUserId() exists and returns the same type CoinUtil did, and that CommonUtil.getUserAgent() returns the same string. A manual check on this test screen should confirm that the lesson opens with the same user-agent, user id and token as before, in both NORMAL and non-default ASCLessonMode.